When an Output_LTCOutput_2_Binder, or any of its sibling binder classes, cannot set up its binding, the constructor only prints a stack trace. The caller gets an object that looks usable but is not bound. Construction should fail visibly so callers learn that binding did not happen.

The constructor wraps initBinding, the copy of the parentData Vector into a new ArrayList, creation of the binder, and performBinding in one try block. The catch calls e.printStackTrace() and nothing more. A failure anywhere in that block, for example a null parentData, still returns a constructed object. Its binder may be null, or it may exist without performBinding having finished, and the caller has no way to tell. The same pattern repeats across the other generated binder classes, so I am changing all of them the same way.

I am rethrowing as IllegalStateException wrapping the cause. The catch is on the checked Exception type, so I wrap rather than add a throws clause to every constructor signature. The comment above the try has to say that errors reach the caller. The comment in clear() claiming binder is null after a failed constructor no longer applies, so I am removing it. I am keeping the null check itself because I have not confirmed binder is always assigned otherwise. Callers that construct these binders probably need a look to see whether they should now handle the exception. A test should pass a null parentData and assert that IllegalStateException is thrown with the original exception as its cause.